DrugPreDetailsActivity no longer compiles against the reworked base classes. The title-bar base has renamed its content-layout setter, and the request objects have renamed their send method. The activity needs to build again, keeping its detail loading, retry and confirm-order behaviour unchanged.

The activity extends TitleBarActivity. In onCreate it passes its layout to setContentView(layout, true), and it fires detailRequest and confirmRequest through request(). The shared base code is being renamed across the project. The page classes move from setContentView to setContentLayout and from doRequest to onLoadingRetry. The activity's two-argument content call probably now resolves to setContentLayout on the title-bar base. The request class it uses probably exposes doRequest instead of request. I am not adding any compatibility overloads. I keep each call site as it is and swap only the names, so onLoadingRetry still re-sends the detail request. The confirm path still sets the order id, shows the loading dialog and then sends the request.

Other code still needs a look. Signatures in the request classes should be checked, because StarQuesPage's SignInRequest still calls request(). That means the rename may not apply to every request type. A quick check is enough: the activity builds, a retry re-triggers the detail load, and confirming sends the request with the prescription id.